Two failure cases in the playlist manager leave listeners with a wrong or missing answer. When opening a playlist file fails, the "playlist not loaded" broadcast reports LOADING, so a receiver cannot tell a failed read from a cancelled one. When the track string arrays for a playlist are missing from resources, the lookup throws and the service never reports an expansion error. A failed open should report ERROR_LOADING. A missing resource should end in the normal ERROR_EXPANDING broadcast. A cancelled expansion should send only its own cancellation error, not a second one.

In loadPlaylist, a successful read either returns the playlist or marks it STALE. A file that is not there is caught as FileNotFoundException. But when the storage open ends without a result, nothing sets the status, so it stays at the caller's LOADING. The comment over the PLAYLIST_NOT_LOADED broadcast even says that STATUS can be LOADING "when the open was cancelled or failed". That mixes a real error with a cancellation. The storage object already exposes isFailed(), so I can add an else branch after the read that sets ERROR_LOADING when it reports failure. Cancellation still leaves LOADING. I'll update the method's doc comment and the broadcast comment so they describe this: the broadcast then carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, resources.getStringArray is called for the file, title, description and type arrays. It throws Resources.NotFoundException if an id is bad, and nothing catches it, so the intent handler stops with no status and no broadcast. I'll wrap the array reads and the builder chain in a try. On that exception I'll log it and leave expandedPlaylist null. That lets the existing "no expanded playlist" branch set ERROR_EXPANDING and broadcast. I could add a separate status for this, but the error path that is already there fits, and receivers already handle it.

I'm also changing `else if (playlist != null)` into a plain else that holds everything through the final ERROR_EXPANDING branch. Right now, after the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, control probably falls through to the later check on expandedPlaylist. That check would overwrite the status with ERROR_EXPANDING and send a second error. Nesting the rest inside the non-cancelled branch keeps a cancellation to one status and one broadcast. Before I move the brace, I want to read the code between the builder and that final else, to be sure nothing there needs to run in the cancelled case as well.

Tests should cover the following. A storage stub that reports failure gives a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled open still reports LOADING. A missing or stale file keeps NOT_FOUND or STALE. An invalid array resource id gives ERROR_EXPANDING and exactly one error broadcast, with no crash. A cancelled expansion gives CANCELLED_EXPANDING and exactly one broadcast. A valid playlist still expands normally.